The in-game menu test only covers opening the menu with the back key. Tapping the HUD's Menu corner should also open it, and nothing checks that today. Touch players depend on that corner, so it needs coverage that would catch a regression.

In inGameMenuWithOptionsAndHelp, the test continues a saved game and presses back to open the in-game menu. It visits options and help, then presses back to return to the store, where it asserts that cGame.s_stateCurrent is 11 and TaskManager.s_curWhere is 8. The tap route into the menu is never exercised. If the HUD's corner hit area or its dispatch broke, this test would still pass.

I'll add a step at the end, once the test is back in the store. It taps at 50,15, which I take to be inside the Menu corner, waits 800 ms, and asserts the state is 13, the menu state the earlier steps probably already checked. A final back then leaves the game out of the menu, so later tests don't start there. The tap coordinates are the fragile part. If the HUD layout or screen size changes, they need a look, and the assertion message says what the tap is meant to hit. The doc comment also needs updating to mention the tap path.